The seller order test class spells several types out by their full package path inside test bodies. These include java.util.Arrays, java.util.HashSet, the app's AccountUtils helper, the mall server's Fail exception and Robolectric's shadowOf. The rest of the file uses imports, so these spots are inconsistent and noisy, and the assertions are harder to read than they need to be. I want the test to read like the rest of the suite, with short names throughout. No test's behaviour, expected values or messages should change.

The test class already imports JUnit assertions statically and pulls in its app types and java.util collections through ordinary imports. A handful of places still reach for fully qualified names. The waiting-to-ship, shipped, virtual-goods and search checks compare ids() against java.util.Arrays.asList. The refresh check builds a java.util.HashSet to count distinct ids. Two server-side checks fill the request map with com.meldelix.seller.utils.AccountUtils.getKey() and catch mallserver.MallServer.Fail. The shipping helper calls org.robolectric.Shadows.shadowOf(send).receiveResult when it feeds the address picker's result back. None of this is a bug. It is just inconsistent, and the long names push the actual expected values off to the right where they are hard to scan.

The cause is probably that these bits were written inline without going back to the import block. The fix is to add imports and shorten the call sites. For Arrays and HashSet that means plain imports next to the existing ArrayList, HashMap, List and Map imports, keeping alphabetical order. AccountUtils goes beside the other com.meldelix.seller imports. MallServer gets its own import so the catch clauses can say MallServer.Fail. shadowOf becomes a static import placed with the static JUnit ones, the usual Robolectric idiom.

I did think about importing the nested class mallserver.MallServer.Fail directly and catching Fail. A bare Fail reads ambiguously in a test full of assertions, though, and MallServer.Fail says where the exception comes from. So I'd import the outer class. Likewise I could use Set and List types instead of HashSet, but the call only needs a constructor to count distinct ids, so importing HashSet is the minimal change. I'll keep the mallserver import in its own group before the org.junit imports, since it isn't under java or org.

The thing to check is name clashes. Arrays, HashSet, AccountUtils and MallServer must not collide with anything already imported or declared in the file or its AppTest superclass. If AppTest or the file defines its own shadowOf, the static import would be shadowed or ambiguous, so I'll confirm the unqualified calls resolve to Robolectric's Shadows. The import of MallServer needs the mallserver package to be visible to the test source set. It already is, because the fully qualified catch already refers to that package.

Nothing else should change. The expected id lists stay the same: "2026121700003", "2026121600005", "2026121600004" and the rest. So do the count of 10 distinct ids after the refresh and the failure messages "修改价格必须低于原价格" and "该退款单已处理". The server.call arguments also stay the same. Only the file's own text moves, and no other source needs touching.

No new test is needed for this. What has to be pinned down is that the class still compiles and every existing test passes unchanged. That includes the list-filter test, the price-edit test that expects the server to reject a price above the original, the refund test that expects a second agree to fail, and the shipping flow that goes through receiveResult. If any of them changes outcome, an import has resolved to something other than the qualified name it replaced.